TCInfoWebActivity, like the other web-based pay activities, no longer compiles against the reorganised project. It still imports the old support-library compat classes instead of AndroidX. It refers to the application class by its former name and to the auth presenter, contract and QR-code screen at their old package locations. It also overrides the auth callback under its old name. The activity needs to build and behave as before, including WeChat pay and the auth flow.

Right now the activity pulls ActivityCompat and ContextCompat from android.support.v4. It hands WeChat pay requests to MyApp.sIWXAPI. It imports AuthoPresenter and IAuthoContract from com.hh.shipmap.other.net and QrcodeActivity from com.hh.shipmap.sewage. It implements the contract's success callback as onSuccess(String). The project has moved to AndroidX, renamed the application class to MainApp, and moved those classes under com.hh.shipmap.ui. The contract's callback is now onSuccessAuth, probably so it no longer clashes with an onSuccess from another interface. This class fails on every one of those points.

The fix is mechanical and should match what I'm doing in the sibling activities: JSInfoWebActivity, ExpressInfoWebActivity, JSWebActivity, RefuelWebActivity and TCWebActivity. I swap in the androidx.core imports, point at MainApp for sIWXAPI, update the three relocated imports, and rename the override to onSuccessAuth. Its body stays empty, as it is today. I won't add a compatibility alias for MyApp or keep an onSuccess shim in the contract. Every implementer is being updated together, and a leftover method would silently never be called.

The Alipay and WeChat payload handling stays the same. Only the sIWXAPI reference changes. I should check that MainApp still initialises sIWXAPI before this activity can send a pay request, and that the @Override on onSuccessAuth compiles against the new IAuthoContract. A test only needs to pin down that the class compiles and that a WeChat pay payload still reaches sendReq.